Several manager and analytics classes still reach the logged-in user and their children through the application singleton, YeemiaoApp, instead of the account layer. The user should come from the account manager, so that the app class stops serving user state to everyone. ArticleManager's child region and month filter is one of these places.

ArticleManager builds its filter arrays by asking YeemiaoApp.getInstance().getUser().getAllChildren(). It collects each child's region id, skipping nulls and duplicates, and probably a month age in the same way. That ties a base-module manager to the Application class just to reach user state. I am moving user access onto AccountManager.getInstance().getUser(), which the account model package provides. So this call site switches over, and the YeemiaoApp import goes away here because nothing else in this file seems to need it. The loop body and the dedup logic stay as they are.

The same swap is needed in AdvManager, FunctionManager (which used getUserSession), UserManager, AnalysisManager and UserAnalysis. The analytics classes also move their device info to the app component. I should check that AccountManager's getUser never returns null before an account loads, because the old code did not guard that case and getAllChildren is dereferenced directly. A test should check that the regions come out the same as before for a user with several children, including a child whose region is null and two children that share a region.